The click-listener interface that the message-list adapters, their holders and the two conversation activities share has an opaque name, SKPParametricLustringZincifyListener. It says nothing about what it does, so the code is hard to follow. It should be renamed to something that describes a listener for message-item clicks. Behaviour must stay exactly the same.

Today this adapter keeps an orderListListener typed as SKPParametricLustringZincifyListener, which stays null until setOrderListListener is called. The adapter passes it unchanged to each SKPTrinominalOutwitTectogenesisHolder. GrabOrderMessageAdapter does the same with its own holder. Two activities implement the interface and hand themselves in as the listener. The interface receives the clicked Message. Its name gives no hint of that, so I am renaming it to MessageItemListener in the same listener package. It keeps a single ItemListener(Message) method, so callers and implementers need no other edits.

I could leave the old interface in place as a deprecated alias. But every user is inside the app, so a clean rename across all files is simpler. Each import, field, setter parameter, holder method signature and implements clause has to move together, or the build fails. The old interface file probably needs to be deleted. The null-listener behaviour stays as it is. A compile check is the main test, along with confirming that tapping an item still reaches the activity's ItemListener.